Across the app's screens, server responses are treated as successful by comparing the JSON "code" field against a bare literal 200, repeated in each activity and fragment. This scattered magic number is hard to audit and easy to get wrong. The success code should be defined in one place, and every response check should use it.

Here in EarningInfoFragment, the success callback parses the response into a JSONObject and only reads data.items into a list of CommissionInfoBean when o.getInt("code") equals the literal 200. FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity, SearchResultActivity and others repeat the same hardcoded check. There is nothing wrong with the logic itself. The problem is that the meaning of 200 is implicit and duplicated, so any change to the server's success code, or any typo, would mean hunting down every copy.

The app already keeps shared values in a constants package, for example AppIntent, so I want a named success code in AppCode there. Each comparison then becomes AppCode.CODE_SUCCESS, and each file imports AppCode. It has to be a compile-time int equal to 200 so behavior stays exactly the same. The println and the parsing branches stay as they are. Beyond a grep confirming no bare 200 comparisons remain, a test would only need to check that the constant equals 200.